The playlist manager code is hard to read and easy to misuse. The status helper called "busy" is true only while saving or expanding, not while loading, so callers guessing from the name get it wrong. The builder check called "started" is true only before any work begins, which is the opposite of what it says. The one-day default load age is a bare number, and error broadcasts pass nulls through throwaway local variables. I want names that say what they check and a readable default, with no change in behaviour, so the next person does not add a bug.

Right now `isBusy` in the manager reads the stored status and returns true only for `PlaylistStatus.SAVING` or `PlaylistStatus.EXPANDING`. Its own Javadoc has to explain that `isLoading` is the other half and that EXPANDING counts for both. The activity uses it to decide whether to call `savePlaylistToFile()`. The comment there talks about overlapping "a load or an expand", but the check does not include LOADING. The name hides that. I'm renaming it to `isSavingOrExpanding` so the call site says exactly what it tests. I'm not widening the check to cover LOADING. That would change when the activity saves, and this work is meant to keep behaviour as it is.

The builder's `isStarted()` is worse. It returns `!running && !finished && !cancelled`, and its doc says "True until tracks are added or the playlist is built". So it is true before anything has started. In every manager's `onDestroy`, `isStarted() || isRunning()` really means "not yet finished or cancelled, so cancel it". `isPending` fits that. The method body stays the same. Every caller needs the new name. That is this manager, the Podcast manager (which uses an `expander` field), the Audioplayer manager (which uses a `playlistExpander` field), and anything else in the project that calls it. I'll search the whole project before building, since one missed caller breaks the compile.

The default for the max-age extra is written as `86400000L` in this manager and `86400000` in the Podcast one. `DateUtils.DAY_IN_MILLIS` is the same one-day value as a long constant, and it says what it means. That needs the `android.text.format.DateUtils` import in both files. The Podcast comment already says "One day by default when the extra is absent", so the constant matches the comment. `createLoadIntent` still sends 0 explicitly, so only intents that leave out the extra fall back to the default.

The error paths all build a throwaway local, like `final String playlistId = null;` or `fileName2`/`playlistId2`, just to pass it to `broadcastError`. I'll pass `null` or the real variable directly. One risk: a bare `null` argument becomes ambiguous if `broadcastError` has another two-argument overload. I'll check that only the (String, String) form exists. The typed locals may have been there for that reason. The broadcasts must carry the same values as before: no FILENAME when the name is null or empty, no playlist id on load or save errors, and no filename on expand errors.

While I'm in the other managers, similar tidying probably fits. The Podcast manager's `p`/`pe` should become `expandedPlaylist`/`oldPlaylist`. The `pe != null` re-check inside a branch that is already guarded can go. The Audioplayer manager has redundant fully qualified constant references and an `else if (oldPlaylist != null)` that repeats an outer check. None of this should change any control flow. Whether each guard is really redundant depends on the enclosing `if`, so I'll confirm that for each one.

Tests should pin down the behaviour the renames must keep. `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING and the other statuses. `isPending` is true on a fresh builder and false once it is running, finished or cancelled. A load intent without the max-age extra uses a one-day limit. Each error broadcast (empty filename, cancelled load, cancelled or failed expand, failed save) still sets the same status and sends the same filename and playlist-id extras. `onDestroy` should still cancel an expander that is pending or running.